A password containing "&" or "#" does not reach the backend whole at registration: the request breaks at those characters, so the account is stored with the wrong password. The full password should be stored, so users can later sign in with exactly what they typed.

The registration request probably puts the form's values straight into the query string, as the comment poster does with its message. That code only swaps spaces for "%20". In a query string, "&" starts a new parameter and "#" starts a fragment. So a password like "pa&ss#1" probably reaches the backend as "pa", with the rest lost or misread. The fix is to percent-encode every user value as UTF-8 bytes, not to add more one-off replacements. The same goes for the username and the comment message. I still need to check the other request builders, such as the profile save, where "Ives & Leeds" has to round-trip.

In RegisterTest I change the password in VALUES to "pa&ss#1", so both "&" and "#" get exercised. After the app reaches MainMenu, I ask the backend for erin's content. I pass the password already encoded as "pa%26ss%231", because the content helper probably puts it into the URL unencoded. The check is that the reply starts with the XML declaration followed by "<norbevio><content>". That shows the backend accepts the whole password, not a truncated one.